On the login screen, ticking the user-agreement checkbox does nothing. The login button and the keyboard's Done key check a stored consent flag, and nothing ever sets it, so a user who agrees still gets the toast and cannot log in. Ticking or unticking the box should update the stored consent.

OALoginActivity extends the SDK's LoginActivity. After super.onCreate builds the layout, it replaces the login button handler and the password field's editor action. Both start login only when the "KEY_TONGYI_YISI" boolean in SharedPreferencesUtil is true, and otherwise show a toast. Nothing connects the cb_agreement checkbox to that flag, so the gate can stay shut even after the user agrees. Storing consent elsewhere probably needs a look too.

The smallest fix is to attach an OnCheckedChangeListener to cb_agreement right after super.onCreate, because findViewById needs the built layout. The listener writes isChecked into the same key, so both existing checks read it unchanged. I could read the box state inside each handler instead. But the handlers already use the preference, and keeping one source means unticking writes false as well.

This needs imports for CheckBox and the app's R. One thing still needs a look. A flag left true from an earlier session while the box shows unticked would let login through, and the listener only fires when the box changes, so the box's starting state has to match the stored flag.

A test should tick the box and confirm login starts from the button and from the Done key. Unticking should bring the toast back.